The Google Play store class no longer builds against the SDK's own internal APIs, which have been reshaped around it. The billing repository now needs an application context. The purchase receipt fields, the "is initialized" and "is available" checks, the current-purchase accessor, pending-token storage and the restore/synchronize helpers all have different names or shapes. Google Play purchases, restores and synchronisation need to work again with exactly the same behaviour as before: same events, same error mapping, same restore triggers, same consumable handling. Without this, the SDK cannot ship.

The store still calls the old shapes of everything around it. It builds `BillingRepository()` with no arguments, reads `PLYManager.isInitialized()` and `isAvailable()` as functions, and calls `getCurrentPurchase()` throughout `onStateChanged`. It copies receipts with `offerId` and `isConsumable`, reads `PLYManager.storage.pendingTokens` as a property, and hands restore and synchronise states to `onRestorePurchases` and `onSynchronizePurchases`. The surrounding code has moved on. The base `Store` now exposes `currentPurchase` directly, and `restorePurchases` takes `triedToPurchaseProductId` and `isSilent`. The restore extension now names the receipt flag `shouldConsume`. So this class is the piece that has to catch up. The task is to translate it, not to redesign it.

Most edits are mechanical renames. I want each one to keep its meaning. The receipt copy in the purchase-success branch still picks `basePlanId` in the same order: the current purchase's base plan, then the plan's own, then the matched plan's. The offer id still comes from `currentPurchase?.offer?.storeOfferId`, now written into `storeOfferId`. The consumable flag is still `plan.type == DistributionType.CONSUMABLE`, now written into `shouldConsume`. The same flag rename applies to the two pending-purchase receipts. Pending tokens are now read through `getPendingTokens()` with the same matching on `purchaseToken`.

The repository's `consume` probably now returns a nullable Boolean. Our override of `consume` must still return a plain Boolean, so I compare with `== true`. That treats a null result as a failed consume rather than forcing a non-null cast that could throw. `BillingRepository` now takes a context, and `PLYManager.context` is the obvious source. It is still created lazily, so nothing touches the context until the repository is first used. Whether that context is always set by then still needs a look.

The two anonymous listener objects, the plain connect listener and the continuation-backed waiting listener, move into named classes that get the callback or continuation plus the store. The simplest alternative would be to keep the anonymous objects. But the listener interface has probably changed too. Naming the classes and passing the store lets them reach back into it, and that is likely why `onStateChanged` becomes internal rather than private. The waiting listener has one subtle rule I must carry over: it resumes the continuation only while `completion.isActive`. Otherwise a late, repeated or post-cancellation callback would resume an already finished continuation and throw. The connect listener must still report `(true, null)` on connection and `(false, error)` on error.

The restore and synchronise branches still run in their own `launch`, now calling the `restorePurchases(state)` and `synchronizePurchases(state)` extensions. That keeps the collector free to handle later states while they run. The already-purchased and not-owned branches still start a visible restore with the tried product id. The abstract signature now names those parameters `triedToPurchaseProductId` and `isSilent`, so the existing named arguments line up. I also need to check that the override of `synchronizePurchases` and the overrides of `cancel` and `getSubscriptionOffer` match the new nullable abstract signatures. Those sit in the unshown parts of this class.

Tests should pin down several things. A purchase-success receipt carries `storeOfferId` and `shouldConsume` from the current purchase and plan. `consume` returns false when the repository yields null. `connect` reports `PLYError.Configuration` when the manager is not initialized. The waiting listener resumes exactly once, and does nothing after cancellation. Already-purchased and not-owned states still trigger a non-silent restore with the plan's `store_product_id`.